In the opatch JUnit helper, the constant holding the absolute test-source location for "oracle/opatch" is named `homePath`. Readers easily confuse it with the Oracle home constants next to it, such as `oracleHome`. It should have a name that says it is the test-source directory, so that fixture paths built from it are clear.

Today `homePath` is set from `OitTestCase.getTestSrcAbsLocation("oracle/opatch")`, and `junitTestJarPath` is built from it as `homePath+"/"+junitTestJar`. The value is the test-source directory, not an Oracle home. Yet it sits beside `oracleHome`, `ohInv` and `t_work`-based paths, so the name invites mistakes. I'll rename it to `testSrcPath` and update `junitTestJarPath` to use it. The value itself stays exactly the same. This fits a wider cleanup of unclear names across the test code, such as `foo` becoming `args` and `strs` becoming `dirEntries`.

It is a public static constant, so any other test class that reads `OpatchJunitUtil.homePath` will stop compiling. I need to search the project for that reference and update each use rather than keep a deprecated alias, which would leave the confusing name in place. No behaviour changes, so no new test is needed. The existing suites only need to compile and resolve the jar path as before.